The React Native activity delegate no longer builds. `BaseApp` now exposes its instance as a property, `Languages.isChinese` is now a function, and the React Native version in use no longer offers some builder options the delegate still calls, including the Hermes switch. Because of this, the RN container screen, its capsule menu and its app-info intents cannot compile.

The delegate should build again and behave exactly as before. Hermes must still be the JS engine when nothing else is configured, and app names must still follow the current language.

The delegate builds a `ReactInstanceManager` by hand. It sets the JS main module path, developer support and the red-box handler, then passes `javaScriptExecutorFactory` and `uiImplementationProvider`, the JSI modules package and an initial RESUMED state. It calls `setJsEngineAsHermes(true)`, adds the packages, initialises `SoLoader` and builds. Elsewhere in the file it reads the app's `rn/<appId>/app.json` under `getExternalFilesDir` to get the capsule type and version code. It also chooses between `appName` and `appNameEn` through `Languages.isChinese`.

These calls now fail for two separate reasons.

First, the base and utility APIs have moved. `BaseApp.getInstance()` has become the property `BaseApp.instance`, and `Languages.isChinese` is now a function. This is a mechanical change at every call site: `reactApplication`, the `SoLoader.init` context, the three config-directory lookups and the two language checks. The same rename runs through the logger, the Realm helpers and `RNServiceActivity`, so I keep this file consistent with them rather than adding a compatibility shim on `BaseApp`.

Second, the React Native builder in use no longer has `setUIImplementationProvider` or `setJsEngineAsHermes`. I drop the UI implementation provider call outright, since there is nothing to set it on.

Hermes is the harder part. The log line still says "Enable_Hermes:true", and the comment before `SoLoader.init` says it loads the native libraries so that Hermes is available. The intent is clearly to run Hermes. The option the code itself suggests is to keep passing `javaScriptExecutorFactory` and rely on whatever default the builder picks. I don't want to do that. If the property is null, the builder may probe for an engine on its own, and that could quietly pick something other than Hermes. Instead I fall back explicitly with `javaScriptExecutorFactory ?: HermesExecutorFactory()`. A host that supplies its own factory keeps it, and everyone else gets Hermes deterministically. This needs the `com.facebook.hermes.reactexecutor` import and a Hermes artifact on the module's classpath. I still need to confirm that dependency in the build files.

There is one ordering edge case. The factory is now constructed while the builder is configured, which is before `SoLoader.init` runs. I believe the Hermes native library is only loaded when the executor itself is created, which happens at `build()` or later. Still, I should check that constructing `HermesExecutorFactory` touches no native code. If it does, `SoLoader.init` has to move above the builder chain.

`finalize` also changes from `protected` to a plain public function. A public `finalize()` is still the JVM finalizer hook, so `rootView.unmountReactApplication()` still runs under the `isInitialized` guard. Widening it probably lets the hosting activity call it directly. I need to look at the callers before relying on that, and make sure a second call is harmless. Unmounting twice may not be idempotent.

Everything else stays as it is: the capsule menu, the mask view, the intent extras and the `!!` on `rnParams`. The cast to `RNServiceActivity` still throws if the host is a different activity, and I'm not changing that here.

The delegate is hard to unit test because it needs a real React instance. The most useful checks sit around it. The `Languages` behaviour it depends on is worth pinning down with Robolectric under fixed locale qualifiers. Choosing Chinese should make `isChinese()` true. Choosing English should make `isEnglish()` true. Auto mode on a Chinese system locale should resolve to simplified Chinese. That decides which app name appears in the menu and in the `APPNAME` extra. If the executor choice can be pulled out cleanly, a small test should assert two things: a null factory yields a `HermesExecutorFactory`, and a supplied factory is passed through unchanged. Beyond that, I'll do a compile check of the module and a manual launch of an RN app with the engine log lines visible.